On the home screen, a dialog raised by a model shows the wrong text. For example, a navigation exit prompt puts the title on the OK button and the button label where the message belongs. Other screens show it correctly. In the voice help screen, each section should also open and close on its own, so opening music after car info works. Both are user-visible.

MainActivity.showAlertDialog takes (ok, cancel, hint). It passes the first two to HintAlertDlg.setButtonText and shows the third as the message. ViewModel.showAlertDialog is called as title, content, button text, as in "提示", "确定要退出导航吗", "退出". On home that puts "提示" on the OK button and "退出" in the body. The earlier part of the test shows the dialog correctly on the screen in front, so that screen probably already reads the arguments in this order. I would rather fix the home implementation than reorder every caller. I will rename the parameters to title, content and btnText. btnText goes on the positive button, the app's R.string.cancel string on the negative one, and content is the message. HintAlertDlg seems to have no title slot, so the title probably stays unused there.

The voice help sections should each keep their own expanded state. Opening voice_car_infor and then voice_musi must leave voice_music_chil visible. The help screen's toggle code still needs a look to see why the second section fails to open. The test should pin down three things: the music child's visibility, the home dialog's message, and the OK button text "退出".